The typed-signature screen is out of step with the rest of the signing code. The signing presenter now uses the standard event bus and keeps signature state in the shared signature context. This fragment still writes its signature path to a separate preferences store and posts and receives events through an unclearly named bus helper. Its events probably never meet the presenter's, the Save button can read a different path from the one the rest of the flow uses, and its dialog chains no longer match the shared builder. The screen should share the same bus and state as the other signing screens.

Today the fragment registers itself with `ad.c_2.c().o(this)` in `onViewCreated` and unregisters with `.s(this)` in `onDestroyView`. It marks `onSubscribeEvent` with `@ad.j_2` and posts `new Payload(222)` through `.j(...)` when the completed dialog is confirmed. The names are unclear, but the pairing comments say what they do. `SignaturePresenter` is moving from `EventHub` to `EventBus.getDefault()` with `@Subscribe`. If the fragment stays on its own helper, payloads such as 227 and 222 probably travel on a separate bus from the presenter's. So I am switching this fragment to `EventBus.getDefault()`: `register`/`unregister` in the same lifecycle spots, `post` for 222, and `@Subscribe` on the handler. The lifecycle placement stays the same, so the view-lifetime pairing holds. `onSubscribeEvent` is public and annotated, which EventBus needs before it accepts registration.

The signature path has the same split. `showSignaturePath`, `onSignatureEdited`, and the anonymous branch of the save flow all write it through `SignaturePreferences`. `updateSaveButton` reads it back from there to decide `hasSignature`. The presenter and thumbnail adapter are moving onto `SignatureContext` for signature state. I am pointing every read and write here at `SignatureContext.getInstance()`, so the path this screen stores is the one the rest of the flow sees. The write and read must move together. If only one moved, the Save button would never enable from a stored image path. The comment in `showSignaturePath` depends on that: the path is stored before `updateSaveButton` reads it.

Two framework calls use unclear method names, and there are readable equivalents. `h_2.h(requireContext(), fontId)` loads a font for `SignatureModel.createTextBitmap`. I am replacing it with `ResourcesCompat.getFont`. In `onSignatureEdited`, `result.c()` and `result.b()` become `getResultCode()` and `getData()` on `ActivityResult`. The behaviour I want is unchanged. One thing to check: a missing `font_id` extra sets `fontId` to 0, per the existing comment. Whether every caller of the text-bitmap path guards against 0 before `getFont` still needs a look, because a zero resource id would not resolve to a font.

The dialogs need to follow the shared `AlertDialogBuilder`. `setTitleRes` becomes `title(int)`, and `setMessageText` becomes `withMessage`. This matches what `SignerSelectionFragment` and `SelectSignersFragment` are moving to. The edit-dialog chain starts with `setTitle(CharSequence)` and then calls `setDismissible(false)`. That only compiles if `setTitle` returns the subclass and `setDismissible` exists. The builder is gaining a covariant `setTitle` override and a `setDismissible` that wraps `setCancelable`, so the chain here and in `showCompletedDialog` can stay as written. `setMessageRes`, `setPositiveButton`, `setNegativeButton` and `showDialog` I leave alone.

I considered keeping the old helpers and bridging them to the new bus and context. That would leave two sources of truth for the signature path and two buses for payloads, which is the problem itself. Moving this fragment onto the same types its collaborators already use is smaller and removes the split. Nothing else in the fragment's flow needs to change: the sign-now back handling, the anonymous-versus-profile save branch, and the Glide preview load stay as they are.

A test should check three things. First, a `Payload(227)` posted on the default `EventBus` reaches `onSubscribeEvent` while the view exists and not after `onDestroyView`. Second, confirming the completed dialog posts a 222 payload that an `EventBus` subscriber receives. Third, `updateSaveButton` enables Save only when the initials and signature-name inputs are non-empty and either `SignatureContext` holds a path or a text bitmap exists. It is also worth checking that an `RESULT_OK` edit result stores `KEY_SIGN_FILE_PATH` in `SignatureContext` and picks up `font_id`.